In RecordEditor, the table's column-sort handlers, its row-height measuring listener and the quick-select lookup are wired to class and method names that no longer fit the project's current naming. It should build cleanly against the renamed listener classes and the session's result accessor, with sorting, row sizing and quick-select picking behaving exactly as before.

Today each sortable upload column (one whose header text has no "|") gets its tooltip and a selection listener built with ProgressRunListener(this, i). The row table registers RowSetDataListener for SWT.MeasureItem, which is misleading because that event measures row height and has nothing to do with SetData. After launching QuickSelectWindow, the code reads the picked value from AppContext.session.getValues(). Other windows are moving to a shared set of names: ClockTask and similar names change across them, and DataEntryWindow's quick-select now uses getResults(). So RecordEditor has to follow, or it stops compiling against the renamed types.

I will point the column listener at ClockTask with the same (this, i) arguments. I will use RowHeightMeasurer for MeasureItem, and call getResults() in place of getValues(). I keep the SetData and Selection listeners, the tooltip logic and the size check on the returned Vector as they are. I still need to confirm that ClockTask accepts a RecordEditor and a column index. A sensible test clicks a column header and checks that the sort direction toggles. It should also check that a quick-select pick still fills the field, including when the result is empty.